The recommend list's host interface is hard to read and to implement correctly. It has overloads that differ only by unnamed trailing ints, and names don't say what each call is for. The callbacks should get descriptive names, and the area-click actions for recommend actions should call a clearly named click callback. That way each caller's intent is obvious.

In AreaClickActionListener, each of the four area handlers reports a click with an animation view, then calls adapter.adapterCallback.onRecommendAction with a null view. It passes the info, the position, 1, an area number from 15 to 18, and the cell's recommend action type. RecommendClickHandler makes the same call with its own view and area 6. The host interface is being renamed so that its methods describe clicks explicitly. Its old comment said the meaning of the trailing ints is left to implementations. The recommend-action method becomes onRecommendActionClick, with named parameters for position, from, reportType and actionType. So every caller has to switch to the new name, or it won't compile.

I keep the arguments exactly as they are, including the null view and the area ids. Only the method name changes. That means the click reports and the action types are reported the same way as before. The call sites in RecommendClickHandler and in the adapter change too, and VideoRecommendCallbackImpl has to implement the renamed methods. Any other callers of the old name probably still need a look. A test should check that each area handler forwards its own area id and actionType to onRecommendActionClick with a null view.